When the video content screen is recreated (for example after a rotation) and its view model is kept, the list gets a second copy of the header. It can also load from a later page instead of the first. Reopening the screen should show one header and start from page 1.

In VideoContentViewModel the list request is only made after the details request succeeds, because the header text comes from rsp. On success it calls adapter.setNewData with vl.list, then adapter.addHeaderView(headerView), then fills the title and content. The view model survives recreation and this load runs again, so addHeaderView appends the same header a second time. query also keeps whatever pageNum the earlier screen had paged to, so the first request can ask for a later page. setNewData replaces the rows and does not reset the page.

I'll set query.pageNum to 1 before getBannerList and switch to setHeaderView, which replaces the header rather than stacking another one. That is simpler than guarding with a flag or removing headers first. The same fix is going into the other kept view models (ranking, VIP, scan, visit records, policy list), so the pattern stays consistent. A test should recreate the screen after paging and check two things: the adapter has one header, and the request asks for page 1.